Two flows on the older room screens are broken. On the room list that the old splash opens, which is the public list with user index 0, tapping the user photo opens a "my rooms" screen that does not show the signed-in user's own rooms. An SMS invite sent from the room viewer also fails: when the invitee, already signed in, opens the link, they do not end up in the room. Tapping the photo should show the user's own rooms, and opening the viewer's invite should add the invitee to the room and bring them to the room list for it.

In DRMActivity, startUserRoomList passes whatever user index it gets straight to PhotoRoomListMyActivity as "UserIdx". The list the old splash opens is started with "UserIdx" 0, which stands for the public list. So the photo tap on that list probably forwards 0, and the "my rooms" screen asks for rooms belonging to no user. The simplest fix is at this one entry point: when the index is 0 or less, use globalInfo.getUserInfo().nUserIdx. Changing the list activity to interpret 0 itself could also work, but the public list really does mean index 0 there. Substituting only when opening the personal list keeps that meaning intact. I'll leave a comment on the method saying a non-positive index means the signed-in user.

For the invite, getInviteLink always writes user and room, but adds roomOwnerIndex and room_type only when strRoomType is non-null. The room viewer probably calls it without a type, so its link carries only user and room. UnderGroundActivity probably needs the owner and type parameters before it treats the link as a room to join. I'll always write roomOwnerIndex and room_type, with room_type left empty when the type is unknown. That matches the intended meaning of "a room to join", and the link has one fixed shape. I still need to check that UnderGroundActivity reads an empty room_type as a join and does not choke on it, and that callers that do pass a type get the same link as before.

The edge case is the owner index when there is no type: it is now always in the link, so callers must pass a real owner.

Tests in OldRoomScreensTest should cover both flows. For the first, a signed-in user with a PRIVATE room "Jeju" launches PhotoRoomListActivity with UserIdx 0, taps iv_user_photo, and the resulting PhotoRoomListCol01My's mRoomList comes to contain "Jeju". For the second, the host opens the room in the viewer, taps the second ImageButton in the top action bar, and picks iv_sms in the dialog, which gives an sms_body. The guest signs in and UnderGroundActivity is launched on the drmcamera:// part of that body. The test then asserts that PhotoRoomListActivity starts with the right RoomIdx and that db.inRoom reports the guest as a member.